In the ranch add screen, the popup picker method takes an integer parameter named `i`. That parameter decides which list appears (sex, hair colour, or ear tag type) and which field gets the chosen value. The name says nothing about its role and reads like a loop counter. It should be renamed to say it selects the picker type, so the method is easier to read and maintain. Behaviour must not change.

Today `showPopwindow(int i)` branches on `i` twice. First it fills the list: 1 gives male/female, 2 gives the hair colours from the last `myRanchHuaBean` response, and 3 gives ear tag versus frozen semen. Then, inside the anonymous `OnItemClickListene` callback, it checks `i` again to decide whether to set `mText4`/`sexId`, `mText5`/`colorID` or `mText6`/`eartagTypeId` before dismissing the popup. The doc comment already calls this value a type, but the bare `i` hides that. It also invites confusion with the loop indices used nearby. I'll rename it to `type`.

I could introduce constants or an enum for 1, 2 and 3. That would mean changing every caller, and other code may rely on those plain ints, which I'd still need to check. So I'm keeping this a pure rename inside the method. The value is captured by the inner class, so every use, including the ones in the callback, has to move together, or the code won't compile. The parameter is never reassigned, so capturing it stays legal. Callers pass it by position and so need no change. There's no new logic to test. A quick manual check that each of the three pickers still fills the right field is enough.